On the address list, when I delete my last remaining address, it stays on screen even though the server now returns no addresses. The list should show as empty whenever the server's list is missing or empty, so deleted addresses stop appearing.

Right now the list callback parses the response with AddressDetailParser. If getDataList() is null or has size 0, it only calls mPullRefreshListView.onRefreshComplete(). The adapter and dataLists keep whatever rows they had. So after the last address is deleted, the reload comes back empty and the stale row stays on screen. I'll route the empty branch through setAddressData with a new empty ArrayList of AddressDetailEntity, the same entry point the non-empty branch probably uses. That keeps the clearing logic in one place instead of clearing the adapter by hand. I still need to check that setAddressData ends the refresh itself, since the direct onRefreshComplete call goes away. I also need to see how it handles an empty list, especially whether it switches the refresh mode. The existing comment says an empty first load should keep PULL_FROM_START.

The test should delete the rows one at a time, confirming the dialog each time. After every deletion, including the last, it should wait until that row is gone from the list. The last deletion is the case that currently fails.